The one-to-many undo change classes and their subclasses use parameter and field names that don't match what the values are. The stored integer that identifies the item to remove is called a type id in one place and arrives as `kid`, `removedCount`, `childCount` or `count` in others. The index shows up as `getInsertedIndex`, `position` or `hash`. The read-mode boolean is called `addSuper` or `incomplete`. Anyone reading or extending these undo entries has to trace every constructor chain to learn what is passed. The names should say what each value is, with no change in behaviour or in the saved undo format.

Today `OneToManyChange` stores three things: a path, an index, and an `UndoValue`, plus an integer field `itemTypeId`. That integer is written after the index and read back in the same order. `removeFromList` walks the relation and removes the first item whose `getTypeId()` equals it, as its Javadoc says. `insertIntoList` resolves the stored value and inserts it at the index clamped to `0..relation.size()`. None of that is wrong. The trouble is that the names along the constructor chains contradict each other. The integer arrives in `OneToManyChange` as `kid`, in `PathUndoChange` and `InsertSubHierarchyChange` as `removedCount`, in `DetachSubHierarchyChange` as `childCount`, and in `RemoveItemChange` as `count`. The index is `getInsertedIndex`, `position` or `hash`, and the value is `getInsertedItem`, `codedItem` or `positionUndoEntry`. A reader reasonably takes "count" to mean a number of items to remove, which is not what the code does.

I want one vocabulary throughout: `index`, `value`, and `itemId` for the stored integer, both as the constructor parameter and as the field. `UndoTarget` parameters become `target` instead of `obj`, and the resolved local in `insertIntoList` becomes `item` instead of `op`. For the stream constructors, the `PathUndoChange` and `RemoveItemChange` chain gets `hasValue`, matching what `DetachSubHierarchyChange` already uses. `OneToManyOperation` negates its flag before passing it up, so there the honest name is `skipValue`, and its Javadoc follows suit. `MoveItemIntoChange` gets `path` and `item` for consistency with its comment.

This is purely a renaming. The write and read order of value, index and id in the stream stays exactly as it is, so existing undo data keeps loading. The matching in `removeFromList` still compares against `getTypeId()`. I won't touch the matching, the clamping or the exception wrapping in `insertIntoList` here. Any other callers that construct these classes positionally are unaffected by parameter names, but I'll still check for reflective or named uses.

A test should pin down that behaviour is unchanged. Serializing a change and reading it back should give the same index and id. Applying and reversing should still remove the first item whose type id matches and reinsert at the clamped index, with an index larger than the list size landing at the end.